The results formatter has picked up clutter. It keeps a description it never reads. It has separate formatting paths for java.sql.Time, java.sql.Date and java.util.Date alongside the Timestamp and java.time handling. Its delimiter and enclosure setters quietly turn null into an empty string. I want the formatter trimmed so it stores exactly what callers give it and keeps only the value handling it needs. That makes it easier to follow and keeps it from hiding what callers passed.

Right now the constructor copies `description` into `_description`, and nothing reads it. The constructor parameter should stay, though, because subclasses and callers probably pass it. In the value-to-text method, Timestamp is tested first, which matters because Timestamp extends java.util.Date. After it come branches for Time (plain toString), java.sql.Date ("yyyy-MM-dd") and any other java.util.Date ("yyyy-MM-dd HH:mm:ss"), and then TemporalAccessor. Dropping the three legacy branches means those values fall to whatever later branch catches them. I still need to read the rest of the method to confirm what a plain Date or Time becomes, and whether any driver or caller still hands them in. The Timestamp and TemporalAccessor handling stays as it is. The java.sql.Time import goes away. SimpleDateFormat stays imported because other code in the file may still use it; I'll check.

For `setDelimiter` and `setEnclosures`, the present code turns null into "". I'd rather store the given value so that "no delimiter" and "empty delimiter" stay distinct and callers own the choice. The catch is that any code that concatenates or measures `_delimiter`, `_enclosureLeft` or `_enclosureRight` must now cope with null. Those uses need a look, as do the callers that might pass null. Tests should pin down that the setters keep null as null, that empty strings survive unchanged, and that Timestamp and java.time values format exactly as before.